The UI and string-lookup layers use their newer method names now, but this popup menu class still calls the old ones, so it no longer lines up with them. Its close label is fetched with the old lookup call, and its item-list, focus, submenu and item-state calls use outdated names too. The same is happening in other screens, and the lookup helper goes by two different old names across them. The popup menu should build against the current APIs and use the one shared name for translated strings. Menu navigation, digit shortcuts and submenu opening should behave as before.

The popup menu gets its close command label from Strings.get. It reads its items with getItemVector(false) and marks items with setSelected. On show it pushes a synthetic -5 key release at App.getInstance().getFocusedItem(). It opens submenus through App.openSubMenu, and it resolves digit shortcuts through itemList.get(index). All of these are old names. The surrounding layers have moved to new ones: translate for strings, getItems, setVisible, getFocused, showPopup, and getChild on the item list. This class has to follow them, or it stops compiling.

String lookup is the most visible part. Some screens call Strings.get and others, like the download manager, call Strings.getString, for the same job. Moving every caller to Strings.translate gives one name across PopupMenu, BrowserMenu, SettingsScreen and DownloadManager. That is better than keeping an alias for each old name, which would leave two spellings in use. The translation keys themselves, such as "PopupMenu.close", stay exactly as they are, so no resource files need touching.

Inside this class the edits are one-for-one name swaps at each call site. The control flow stays as it is. Up and Down still wrap selectedIndex modulo the item count and focus the new item. onShow still clears the state on every item and closes any open submenu before calling super.onShow. Keys -4 and -5 still open the submenu mapped in itemCommands, bump openCount, set the submenu's depth, focus its first element and repaint. Keys 48 through 57 still map to index keyCode - 49, bounds-checked against itemList.size(). I keep the integer depth argument when calling showPopup, since the submenu depth logic depends on it.

The one swap I want to double-check is setSelected becoming setVisible. The new name reads like visibility rather than highlight. Menu items get set to false on every onShow, so if setVisible really hides a component, the menu would come up blank. Before relying on it, I need to confirm on UiComponent that setVisible carries the same highlight meaning the old setSelected had. The same goes for getChild on the item list returning the element at an index, like get did, rather than something keyed differently.

Other files need the same sweep. BrowserMenu has addSubmenu becoming addSubMenu and its font preload moving to App.getTheme().getFont("font"). DownloadManager replaces setScrollable with setFixed and Navigator.navigateTo with Navigator.push. Any remaining callers of the old names elsewhere in the project probably need updating as well; a full build will find them.

A test should open the root popup and check that the first item gets focus and highlight. It should press Down past the last item to confirm it wraps to index 0, then press Up from 0 to confirm it wraps to the end. A digit key should activate the matching item, with '1' meaning index 0. Pressing the select key on an item that has a submenu should open it one level deeper with its first item focused. Closing should restore focus and highlight to the item that opened it. The close command's label should match the translated "PopupMenu.close" text.